The sticker click listener uses unclear names: the adapter field is called `sn` and the sticker id it reads is held in a variable called `path`, even though it is an integer id. I want the names to match what they hold so the listener reads correctly. Behaviour must not change.

Right now `StickerClickListener` takes a `SaveinvitaionadapterNew` as `sn`. In `onClick` it reads the holder's `adapterPosition` and, only when that is zero or more, indexes the adapter's `path` list. It converts that entry through `Number` to an Int, names the result `path`, and puts it into the result intent under "extra_sticker_id". Then it finishes the activity with RESULT_OK. The comment already says the list holds sticker ids, so the local `path` is misleading, and `sn` says nothing.

I'm renaming the constructor parameter to `adapter` and the local to `stickerId`. The cast, the bounds guard and the extra key stay exactly as they are. The adapter's own `path` property keeps its name: renaming it would reach into the adapter and its other users, which needs a separate look. The parameter is private and positional, so callers constructing the listener should probably be unaffected. This fits the broader renaming pass going on in the fragments. A test only needs to confirm that a click returns the same sticker id extra as before.